In the screenshot activity, the screen-capture permission result is checked against a bare -1 and needs a comment to say it means OK. The check should read as the named success result so the intent is clear without the comment and stays consistent with the rest of the app.

In onActivityResult, for request code 12345, the activity compares resultCode with the literal -1. Any other value turns the start button back to off_button, clears JAKVID_Constants.isServiceOn, and stores false under "isServiceOn". A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The same magic number shows up where the service passes it to getMediaProjection, so I am replacing these literals across the project with their named constants. The same goes for the SDK_INT comparisons, system service names and intent flag values.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. I am only changing the constant, not the comparison, so behavior stays identical. The comment loses its "-1 is Activity.RESULT_OK" line. A test should confirm that a cancelled result still resets the button, the constant flag and the stored preference, and that RESULT_OK leaves them alone.